The default native banner template view still pulls its colours and the ad badge drawable through helpers in a small `resources` package. This module should not depend on that package, since the sibling template views are being moved off their own internal helpers too. The view should get its colours and drawables through standard AndroidX APIs. Its light and dark rendering must not change: the same background, text, CTA, icon-border colours and badge drawables. Its child views should still be looked up, and if the inflated layout is missing one of them, construction should fail right away and clearly.

Right now the banner template view inflates its layout in an init block and then fills eight private properties by calling findViewById with the type inferred from each property's declared type. In bind it reads `renderingOptions.isDarkMode` and picks one of two resources at every styling point: the view background, the title/advertiser text colour, the badge drawable, the body and CTA text colours, and the icon border colour. Each of those goes through `context.resolveColor(...)` or `context.resolveDrawable(...)`, which are imported from the `resources` package.

The problem is the dependency, not the behaviour. I want this file to stop importing `resources.resolveColor` and `resources.resolveDrawable`. The other template views are being moved off internal helper shapes in the same pass: `dpToPx(this, …)` becomes receiver-style calls in ShadowFrameLayout and NativeTemplateView, and `Placeholder2` accessors change in PlaceholderView. So the banner view has to stand on its own.

I'll use ContextCompat.getColor and ContextCompat.getDrawable. I could call `context.getColor` directly, but that needs API 23. `context.resources.getColor(id)` is deprecated and ignores the theme. ContextCompat handles both across API levels and is the usual AndroidX route, so it is the least surprising replacement. getDrawable returns a nullable Drawable. That is fine here because `adBadge.setImageDrawable` takes a nullable argument, so the result can be passed straight through without a null check. The dark/light branching, the resource ids, and the order of the calls all stay exactly as they are; only the lookup call changes. I still need to check that the module's build declares androidx.core as a direct dependency rather than getting it transitively.

For the view lookups I'll pass the type argument explicitly and add `!!` to each one, matching what DefaultNativeTemplateAdView, SplashNativeTemplateAdView and ShoppingCouponItemView get in the same sweep. Probably findViewById is now seen as returning a nullable type, so assigning it to a non-null property would no longer compile. Spelling out the type and asserting non-null keeps the properties non-nullable, so the rest of bind needs no null handling. A layout missing an id then fails with an NPE at construction, which is the fail-fast behaviour I want. Moving these lookups into lateinit fields or lazy delegates would also work, but it would push the failure later and change the class's shape for no gain.

There is one ordering detail to keep. The inflate call sits in an init block placed before the property declarations. Kotlin runs initializers in source order, so the layout exists when the findViewById calls run. I won't move anything around. Dark mode still depends only on `isDarkMode`. Title still wins over advertiser on the shared view, per the existing comment, and the visibility toggles are untouched.

A test should inflate the view in both light and dark rendering modes. It should check that the background, the title/advertiser, body and CTA text colours, and the icon border colour equal the ContextCompat-resolved values of the matching `_light` and `_dark` colour resources. It should also check that the badge receives the `gfp__ad__ad_badge_dark` or `gfp__ad__ad_badge_light` drawable to match the mode. A second test should confirm that constructing the view succeeds with the real layout, so the non-null assertions on all eight lookups hold.